The order list adapter tests carry a setup step that strips file-descriptor loaders out of Glide's shared registry before every test. That makes image loading in the tests differ from what the app actually does, and it quietly changes global state. The tests should run against Glide's normal configuration, with no special image-loading setup, and still pass.

Right now `OrderListAdapterTest` has a `@Before` method, `streamOnlyImages`, that gets the Glide singleton for `RuntimeEnvironment.getApplication()`. It unregisters the `Integer` to `ParcelFileDescriptor` and `String` to `ParcelFileDescriptor` loaders. Its comment explains why: under Robolectric on Java 17, closing a `ParcelFileDescriptor` fails because `java.io` is not opened, so images are forced to load through streams. The catch is that the test no longer matches production loading. It also edits a process-wide singleton rather than anything owned by the test. The real trouble lies in how the test JVM is set up, not in the adapter. That belongs in the test runtime configuration, which I still need to check provides the needed module opening, and not in each test class patching Glide.

So I am deleting the whole `@Before` method and its comment, along with the imports it alone used: `org.junit.Before`, `com.bumptech.glide.Glide` and `android.os.ParcelFileDescriptor`. `RuntimeEnvironment` and the Robolectric imports stay, since other code in the class probably still uses them. I am not adding a replacement here. The point is for these tests to need no image-specific setup. Nothing new needs to be tested. The existing tests that bind rows into views with an `ImageView` must keep passing under Java 17 with the default Glide registry. If they fail when a descriptor is closed, the runtime fix is not in place yet, and that should be fixed there rather than by bringing back the workaround.